In the login header setup, the avatar and subtitle views are hidden from accessibility services by passing the bare integer 2. A reader has to remember what that number means. The code should say its intent plainly, with behavior unchanged, so that later edits to the accessibility handling are easier to get right.

In the header setup, headerView gets a login content description and a click listener, then avatarView and subtitleView call setImportantForAccessibility(2), and only after that does headerView get a click description. The value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, which keeps the two child views from being announced on their own, so screen readers treat the header as one element. The literal hides that. Someone could mistake it for "yes", or "flip" it while adjusting focus order. I will replace the number with the named View constant. It compiles to the same value, so behavior stays identical.

I will not use IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and I will not move the flag into a layout attribute. Either one would change semantics or touch more than is needed. The same cleanup applies in TableWrapperLayout, where setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER and the comment that decoded the number goes away. No new test is needed beyond confirming the avatar and subtitle still report IMPORTANT_FOR_ACCESSIBILITY_NO.